The values handed to the audio export are stored under misleading names. The requested audio name lives in a field called `videoType`, the temp render path in one called `empty`, and the service calls the name `outputPath` and the mime type `format`. That makes the creating screen, the service and the export callback hard to read and easy to wire up wrongly. The goal is clear naming throughout, with behaviour unchanged.

Today `MainActivity.startProduction` puts the user's chosen name into `MediaTypes.videoType`, the mime type into `audioMimeType`, and the temp render file path into `empty`. The creating fragment reads those back to set the title and to build the three-entry list for the service in the order render path, name, mime type. It also saves the name under the "created_audio_title" preference and restores it from there when a created URI is already stored. In the service, the second entry lands in `outputPath`, though it is a name and not a path, and the third lands in `format`. `ExportCallback` then treats `outputPath` as the name. None of this is a functional bug; the names simply lie about what they hold.

I am renaming the fields to `audioName`, `mimeType` and `renderPath`, and the service fields to `audioName` and `mimeType`. I am doing a pure rename rather than changing the list into named intent extras. That keeps the params order and the preference keys exactly as they are, so a stored "created_audio_title" still restores correctly. The default value "video" stays. Every reader in the fragment, service, notification title and callback has to move together. A test should check that the name and mime type still reach the service in positions one and two, and that the restored title matches what was saved.